In CommonRecyclerHolder.setOnClickListener, a local variable named `position` shadows the holder's `position` field. Readers can easily confuse the two, especially since the method reads `this.position` on the line that declares it. The local needs a distinct name so the method reads clearly. Behaviour must not change.

The method builds a ListenerWithPosition from `this.position` and the holder. It sets the caller's click listener on it, then attaches it to every view whose id is passed in. The local holding that wrapper is called `position`, the same name as the field it is built from. So `this.position` and a bare `position` mean different things within two lines. Someone editing the loop could easily think `position` is the row index and not the listener. Nothing is wrong at runtime; it is purely a readability hazard.

I'm renaming the local to `positionListener`. That says what it is and doesn't collide with the field. I'm not touching the field name, because other parts of the holder probably rely on it. The wrapper is still built once and shared across all ids, and an empty id array still attaches nothing, as the existing comments say. No other code needs to change. An existing click test, if there is one, should keep passing: each listed view fires the listener with the position captured at call time.